Logging calls use cryptic one-letter MasterLog methods such as g, d and f. It is unclear at each call site what severity is meant. The calls should use clearly named level methods across the codebase, debug for trace output, so that logs read and filter consistently.

StartPromotionDialog logs in two places with MasterLog.g. One is after updateBalance in the balance callback, and it runs only when the response string is not empty. The other is in the pager adapter's instantiateItem. The letter says nothing about level. Other classes mix g, d and f for similar trace output. The lifecycle traces in SoraFragment and SoraDialogFragment use d, and GameUCSubFragment uses g for success and f for failure. Both of these calls are developer traces, tagged "pengleigang-", so MasterLog.debug fits them. I keep the tag and the message text as they are. I also leave the empty-response check and the balance update alone, so only the level call moves.

This is part of a rename across the project, so the named methods need to exist on MasterLog. That still needs a look. Every remaining g, d and f caller has to move too, or be checked before the old names go. No behaviour test fits well. Compiling is the main check, and a quick look at the log output should confirm these lines now appear at debug level.